Several data binding classes, this one included, are declared final and do not implement setVariable, so they cannot be subclassed (for example to stub them in tests) and probably fail to satisfy the ViewDataBinding contract. Each should build, be extendable, and answer a generic setVariable call predictably.

Right now AddSuccessBinding is final and has no setVariable. Its only visible logic is onFieldChange, which reports a change only when fieldId is 0 for local field 0 or 1 and ignores every other local field. Its comment still says the observed object must be castable to h_2. Elsewhere the view model fields are read as h_2 through field.b and are to be read as ObservableField through get(), so that comment should name ObservableField. setVariable is probably abstract on ViewDataBinding, which is likely why these classes are incomplete.

I could route BR ids to the typed setters, but the screens already call those setters directly, and I would be guessing which ids each layout uses. Returning false for every id is honest under the contract: it tells the caller the variable was not consumed. It does nothing for any id or any value, including null, and leaves dirty flags and rebinds alone. I drop final so tests can subclass the class. Every other binding class gets the same two edits. A test should check that setVariable returns false and triggers no rebind, and that a subclass compiles.